The copy routines in our resource model classes, such as ApplicationSanAccessFcpEndpoint, cast `_self` and `_other` to the type they already have. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In the copy routine of ApplicationSanAccessFcpEndpoint, a null `_self` is first replaced by a new instance. Inside the instanceof guard, `_self_` and `_other_` are then assigned from explicit casts to ApplicationSanAccessFcpEndpoint. Both values can be assigned to variables of that type without the cast, so their static type must already be that class. The cast is an identity conversion that does nothing at runtime and is just clutter. I drop the cast and keep the local variables, so the rest of the body (the nested FcInterface.copyFields call and the interface assignment that follows) stays as it is.

The same pattern appears in ApplicationRpoRpo, ApplicationRpo, ApplicationSanAccess, ApplicationProtectionGroupsRpo and probably more classes, so I apply it to all of them. I also leave the instanceof guard alone so that this stays a purely cosmetic change. A test only needs to confirm that everything compiles and that existing copyFields behaviour is unchanged.